The comment explaining why setNewData, setDefaultSelectedVoice and notifyDataSetChanged must run in that order sits above the loop that keeps the user's current selection, not above the calls it describes. Readers may misread it. It should sit beside those calls.

On the UI thread, after logging the result size, the code does two things. First it walks adapter.getData() against result to carry over any role the user already picked in the list on screen, such as a cached list. Then it calls adapter.setNewData(result) and sets the default selected voice. The English comment about ordering is placed before that carry-over loop. It reads as if the loop were the first step of the setNewData, select, notify sequence. The loop is not part of that sequence: it runs before the new list is installed and is covered by its own Chinese comment.

I only move the comment down so it sits directly above adapter.setNewData(result), and I leave its wording unchanged. The loop keeps its own comment. No statement changes, so the order of calls stays the same and behaviour stays the same. I don't rewrite the comment to also cover the carry-over step, because that step has its own explanation. Since this only touches a comment, there is nothing new for a test to pin down. Any existing check that the selection is drawn after refresh should still hold.